The meeting row binding for task meetings, along with several sibling row bindings, still leans on the old `app.helpers.Helpers` string joiners and on older member names. Those no longer line up with the shared text utilities and the current image binding adapter, so the row does not build cleanly. It should use the shared text-joining helper the other row bindings are moving to and the current image-loading adapter. It should also write and read the meeting field the base binding declares. The visible row must stay the same: photos, remark, date and the "level - location" line.

This binding already imports `app.text.TextBuilders`, but it still builds the "level name - location" text with nested `Helpers.concat` calls. It also calls `ImageBA.loadPhoto` for both image views. `setMeeting` stores into `this.meeting`, and `executeBindings` reads from `this.meeting`. The sibling bindings are moving off `Helpers.concat`/`concat2` onto `TextBuilders.concatStrings`, so `Helpers` is probably on its way out. The adapter method is probably `loadImage` now, and the generated base class probably declares the field as `mMeeting`. I need to confirm both against `RowItemTaskMeetingBinding` and `ImageBA` before relying on them.

The fix is to swap the three pieces in place rather than restructure anything. The text becomes `TextBuilders.concatStrings(TextBuilders.concatStrings(meetingLevelName, " - "), meetingLocationDisplayText)`. The two image calls go to `ImageBA.loadImage`. The field access becomes `this.mMeeting` in both the setter and the local copy at the top of `executeBindings`. I could add a three-argument joiner, but the other bindings all use the two-argument form, so nesting stays consistent. Replacing the `Helpers` import line leaves `TextBuilders` imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying.

Nulls are the main edge case. `meetingLocationDisplayText` is null when the location is null, and the level name can be null too. I need to check that `concatStrings` treats a null argument the way `Helpers.concat` did, otherwise the row text changes. The comment says the load call runs even after the view is set GONE, so a null or empty URL still reaches `ImageBA`. I need to confirm `loadImage` tolerates that the way `loadPhoto` did. The dirty-flag gating stays as it is: views are written only when 0x1 or 0x2 is set.

Other bindings need the same import and call swap, some `concat2` and one Kotlin `concat`. There are also other call sites of `loadPhoto` and other references to the plain field names that still need checking. A test should bind a meeting with a level and location and assert that textThree reads "level - location". It should repeat that with a null location and a null level. It should also assert that both image views receive the URLs, including null, after visibility is set.